A fluid tank at TIER_IX that is allowed to upgrade currently gets an empty requirements list, so the step to TIER_X costs nothing. The fluid tank should have proper TIER_X requirements, the same way the guardian does, so the upgrade is gated.

The switch on currentTier maps each tier to the next one for the widget types that support it, and a null nextTier yields no requirements. At TIER_IX only WidgetType.GUARDIAN maps to TIER_X. The comment above the switch admits the gap: a fluid tank that canUpgrade permits at TIER_IX ends up with an empty list. That makes the final tier free for tanks, which is the bug. I am fixing the mapping rather than stopping tanks from reaching TIER_X, since canUpgrade already allows the step.

I add FLUID_TANK to the TIER_IX branch using the same nested ternary style as the earlier tiers, with GUARDIAN kept and everything else still null. The comment needs rewriting so it no longer describes the empty-list case. I still need to check that whatever builds requirements from nextTier has TIER_X entries for the fluid tank. A test should check three things at TIER_IX: a fluid tank gets a non-empty TIER_X list, a guardian's list is unchanged, and other types still get nothing.